The data-set code and the other classes that raise Ambry exceptions pass bare integers such as 30 through 40, 7, 8, 9, 89 or 111 as message ids to the resource bundle. Nobody can tell from the throw site which message will be shown, typos go unnoticed, and finding every place that uses a message is guesswork. Each of these throw sites should refer to its message by a readable name while the ids, and so the messages users see, stay exactly as they are. A few redundant casts near these spots should go as well.

Today every failure path in AmbryDataSet builds an AmbryInvalidDataSet with AmbryRsrc.getIC() and a literal number. A blank alias or table name uses 36. A field with no name uses 37. A field with no dot uses 38. The two dependency checks in the modify-row code use 39 and 40. SQL generation failures use 30 for an IOException and 31 for an AgoException. A where clause that fails to parse uses 32, whether the parser returns null or throws. An unknown table uses 33, a table that is not full-text uses 34, and an empty query list uses 35. The same pattern appears in AmbryWebbase (7, 8, 9), AgTable (89 to 94) and AgVersionTable (111 to 113). The numbers only mean something if you open the resource class and count.

The fix is to give each id a name on AmbryRsrc and use that name at the throw sites. The names should describe the situation: DataSetUnnamedAlias, DataSetUnnamedField, DataSetUnqualifiedField, DataSetUnqualifiedFieldValidation, DataSetUnknownTableValidation, DataSetSQLGenEx, DataSetSQLGenErr, DataSetParseQuery, DataSetUnknownTable, DataSetNotFullText and DataSetNoQuery. The other classes get matching names such as WebbaseIncompatibleSchema, WebbaseCantCreateTables, WebbaseCreateTablesEx and the AgTable and AgVersionTable names. I am choosing plain int constants on the resource class because the exception constructors already take an int, and I want nothing else to change. Moving to an enum or message keys would mean touching every exception class and the bundle lookup, which is far more than this needs.

The important edge case is value drift. Each constant must keep the exact integer it replaces, or users will see the wrong text. A few ids are shared. DataSetParseQuery covers three throws in the full-text parse path. DataSetUnknownTable and DataSetNotFullText each appear both in getFullTextEntity and in the where-clause builder, including the ClassCastException fallback. WebbaseCreateTablesEx covers four catch blocks. All of these must keep mapping to one shared constant, not to several near-duplicates. The constants should be static final, so they inline just as the literals did.

While I am in these methods I will drop casts that do nothing. getStringValue already returns a String, so the (String) on the ^VersionBaseName lookup goes. The same kind of cast goes on tableName and getNameProperty in AgTable, and on the clone in AgVersionTable. In AmbryWebbase, the temporary env variable before the return can collapse into a direct return. None of this changes behaviour.

Beyond these classes, AmbryRsrc itself needs the new constants unless some already exist, and that needs a look. Any other class still passing literal ids to AmbryRsrc.getIC() should be converted in the same pass so the pattern is consistent. The comment in AgTable that says "message 91" still cites a raw number, so I should check whether it reads better by name.

A test should pin down that each named constant equals the integer it replaced. It should also check that a few representative failures still report the same id and resolved text as before. Good candidates are a blank alias, an unqualified field and an empty query list. A check that every constant resolves to a non-empty message in the bundle would catch a typo in the new table.